The vehicle-marker update coroutine reads a marker model's scooter and the delegate's removed markers as raw fields. Those are now properties reached through accessors, so it no longer builds against them. It should use the accessors and keep its current marker-refresh behaviour.

Right now the coroutine maps each incoming MapVehicleMarkerUiModel to getModel().scooter.getScooterId(), collects the ids into a set for delegate.setVehicleIds, then walks delegate.removedMarkers and re-adds each one through addVehicleMarker. Both `scooter` and `removedMarkers` are touched as plain fields. The delegate is probably a Kotlin class with `var` properties, like the ones in OnMapDataDelegate, and from Java those are normally reached through getters, so field access is the wrong way in. The smallest fix is to call getScooter() and getRemovedMarkers(). I don't want to widen the fields' visibility, because that would bypass the properties just to suit one caller.

The logic otherwise stays as it is. The set conversion still collapses duplicate scooter ids, so three markers sharing one id give one entry. The re-added markers still come from the delegate's removed list, not from the incoming items, and I'll update the comment that names that source. Other Java code probably reads the same fields and needs a check. A test should pin down that the vehicle ids equal the deduplicated scooter ids, and that every removed marker is passed to addVehicleMarker.